The explosion system still calls single-letter methods, such as `Family.a(...).a()`, `f(...)`, `e()`, `d()`, `b()`, `MathUtils.j/b/l`, and reaches into native calls like `jniSetActive` and `world.jniDeactivateBody` directly. Nobody can tell what it does, and it no longer matches the sibling systems, which now use the ordinary Ashley and libGDX APIs. It should read and behave the same as before, using the standard public API throughout: entity families, vector and math helpers, and body activation. It should also use the target's current visibility flag, so the project builds and stays maintainable as one consistent codebase.

Today the system builds its family with `Family.a(TargetComponent.class).a()`. It copies vectors with `f(...)` and reads the body's position and velocity through `e()` and `d()`, taking the heading with `b()`. It draws random offsets and trig values through `MathUtils.j`, `b` and `l`. It flips physics activity by calling native entry points with raw addresses: `body.jniSetActive(body.addr, true)` on reset and `body.world.jniDeactivateBody(body.world.addr, body.addr)` on explosion. The meaning of those short names is unclear from the call sites. The neighbouring systems, such as the other explosion system and the path follower, are being moved to `IteratingSystem`, `Family.all(...).get()`, `Vector2` and `ComponentTypes.x.get(e)`. This one stands out and probably won't compile against the shared types much longer.

The fix is to express each call through its named equivalent. Those are `Family.all(...).get()`, `Vector2.set`, `Body.getPosition`, `Body.getLinearVelocity`, `Vector2.angleRad`, `MathUtils.random`, `MathUtils.cos`/`sin`, and `Body.setActive(true/false)` for both activation paths. I prefer `setActive` over keeping the raw native calls. It goes through the body's own bookkeeping instead of passing addresses around, and it gives reset and explosion a symmetric pair. I still want to confirm that `setActive(false)` does the same deactivation the world-level call did. The constructor arguments stay unchanged: family, priority 3, and `count` of 50. So do the ±2.5 scatter, the `* 52.0f` origin scaling and the `57.295776f` radians-to-degrees factor.

The target flag used to be read as `reversed`. Other code now appears to call it `visible`, so I rename both uses, in the reset branch and in the turn logic, and update the comment that mentions it. The rate is 6 rad/s, subtracted while `active` and added while `visible`. When both flags are set the two cancel, so there is no net turn. I should check that `TargetComponent` really exposes `visible` and that the meaning hasn't drifted. The other processing systems and the entity factory are changing in the same direction, so the component and `ComponentTypes` accessors need to line up across them.

A few cases need care. The reset path writes angle 0, so the origin becomes (52, 0). The death path zeroes the origin and moves the body to (-unitSize, -108). `positions` and `tints` are shared buffers that every burst overwrites, and `launchBodies` now gets `getLinearVelocity()`. If that returns a reused vector, the callee must not hold onto it. That needs a look.

Tests should pin behaviour, not names. After a reset the body is active and the origin is (52, 0) with rotation 0. After an explosion the body is inactive at (-unitSize, -108) with the origin zeroed and `target.dead` true. Every debris point lies within ±2.5 of the body position on both axes. With `active` set the heading drops by `deltaTime * 6`, with `visible` set it rises by the same amount, and with both set it stays the same.